The automation edit screen and the wireless zone edit screen each carry their own long, hand-unrolled routine that works out which numbers 1 to 8 are still free for the id spinner. The two copies differ only in the preference key prefix, so any fix or change to the rule has to be made twice and they can quietly drift apart. I want the free-id rule kept in one place that both screens use. The spinner must offer the same choices as today, including keeping an item's own number selectable while it is being edited.

Right now AutoControlSetActivity calls ManageAutoId() in onCreate before the id spinner adapter is built. The method seeds a DynamicIntArray with 1 through 8, then reads "automid1" through "automid8" from the "MyPref" preferences one by one, eight nearly identical blocks. Each value that is not "00" is parsed and removed. When the intent has EXTRA_AUTOCONTROL_ID, it adds back the number from EXTRA_MAINAUTOCONTROL_ID. It then shrinks and converts the array and copies sarray into autoIdNum, or sets autoIdNum to an empty array when sarray[0] is null because all eight are taken. WlesZoneSetActivity has the same routine as ManageWzoneId(), using "wzoneid" keys and the EXTRA_WZONE_ID / EXTRA_MAINWZONE_ID pair.

Nothing is broken in either copy. The trouble is that the logic is duplicated and unrolled. I plan a small package-private final class, FreeIds, with a private constructor and one static method, of(preferences, prefix, ownId). It loops over 1..8 to seed the array and again to read prefix + i. It adds ownId back when it is not null and keeps the "sarray[0] == null" guard. Each activity then assigns its IdNum array from one call, passing the intent extra when editing and null otherwise. Having the caller decide ownId keeps Intent handling out of the helper, so the helper sees only preferences and strings.

I could keep an instance method in each activity and only fold the eight reads into a loop. But the two copies would still be separate. I could also give the activities a shared base class, but they share nothing else this work needs, and a static helper is lighter. I keep DynamicIntArray and its removeElementEqual, shrinkSize and convertArrayToString calls as they are. Swapping the container now would mix a behaviour risk into what should be a pure move.

The edge cases come with the code and stay the same. A slot that was never written reads "00" and counts as free. With all eight taken, the result is an empty array. An own id that is not a number would still throw from Integer.parseInt, just as before. Order stays the same too: seeded order, then removals, then the own id appended at the end.

A few things need care. The old methods assigned `editor = preferences.edit()` and overwrote the autoId / wzoneId fields as a side effect. I need to check whether anything later in either activity relied on those writes. The editor field is probably set again before any save, but I'll confirm that. The call in onCreate uses a `preferences` variable, so one has to be in scope there before the call. Arrays is no longer used in either activity and can go. Objects may still be used elsewhere, so I'll check before removing it. The "must run before the id spinner adapter is built" comment still holds and stays.

A unit test for FreeIds.of with fake SharedPreferences should pin down these cases: no slots written gives "1".."8"; some slots taken removes exactly those numbers; all eight taken gives an empty array; an ownId is appended and stays selectable. It should also check that the prefix is honoured, so "automid" keys do not affect a "wzoneid" query.